The Latest Video tab sometimes comes up blank. A ViewPager marks its first tab visible before that tab's view exists, so the news page never loads until the user swipes away and back. When the fragment's view goes away, the shared WebView reference is also left behind pointing at a dead view. The first tab should load its page when it appears, and the stale reference should be released along with its view.

Right now Latest_Video_Fragment keeps its WebView in the static Constant.webView, assigned in onCreateView, and only setUserVisibleHint calls loadUrl(Constant.google_news). That hook skips the load when Constant.webView is null. For the pager's first tab the hint arrives before onCreateView, so nothing loads it until setUserVisibleHint is called again. onCreateView itself never checks visibility. Nothing clears the static either, so after the view or activity is destroyed it still holds the old WebView. I'll have onCreateView check getUserVisibleHint() and load when it is true. I'll also override onDestroyView to null Constant.webView, and update the comments to match. Replacing the static with a field would be cleaner, but the static is shared, and I'm probably better off keeping this change small. A visible fragment recreated later could load twice, once from the hint and once from onCreateView, but a duplicate load of the same URL is harmless.

The existing test only covers switching tabs after setup. I'll add a Robolectric test that sets the hint to true on a fresh fragment, then adds it with commitNow. It asserts the WebView's last loaded URL is Constant.google_news, then destroys the activity and asserts Constant.webView is null.